Reloading the advance-payment titles in the advance panel fails when the payment group has no settlement titles yet. The reload should simply do nothing in that case, instead of erroring, so the panel stays usable before any settlement exists.

In recarregaTitulosAntecipados I add rows from getAntecipados(true) to tblTitulosAntecipados without checking whether grupoBaixaFormas has any BaixaTitulo entries. Further down, when saldo > 0.0, the code does getBaixaTitulo().get(0) into a local b. That fails on an empty list, probably with an index exception, which the try block then has to handle. The local b is never needed, because the loop over getBaixaTitulo() that sums getTotalOperacao does the real work. So I'm dropping that unused indexed access rather than wrapping it in a guard.

I'm also adding an early return at the top of recarregaTitulosAntecipados when the BaixaTitulo list is empty. With nothing settled, there is nothing to reload and nothing to replace in the group's advance list. This keeps the table unchanged. I should still check whether other callers rely on this method clearing or resetting the table when the list is empty. A test should call the reload with an empty list and confirm there is no exception and the table is untouched. It should also confirm that a group with titles still sums every getTotalOperacao.